The fragment keeps a reference to its inflated view after that view is destroyed, and because the instance is retained across activity recreation, the stale view outlives its activity. Back presses are also handled twice: when the flag is false, the activity's default back handling runs and the back stack is popped as well. Each back press should do exactly one of these.

The fragment calls setRetainInstance(true), so every field survives activity recreation, including the cached view. That view belongs to the old activity's hierarchy, so holding it after the view is torn down leaks the old context and risks reusing a detached view. The fix I want is to clear the view field in onDestroyView after calling super. I'm not trying to make the cache itself survive. I also need to correct the onCreate comment so it no longer claims the cached view is meant to survive. It's worth checking how onCreateView uses the field, since it probably reinflates when the field is null.

In onBackPressed, when isBackPressed is false it calls superOnBackPressed on BookmakersActivity and then always calls popBackStack too. The default activity handling probably already pops the fragment stack, so a single press can pop two entries. I'll make the two paths exclusive with an else branch. A test should check that one back press with isBackPressed false, and one with it true, each remove exactly one back-stack entry. It should also check that after a configuration change the fragment shows a freshly inflated view.